When a user flags a question and closes the flag sheet, or leaves the screen, before the request finishes, the late result still tries to show a toast and dismiss the sheet. This can crash the app. Late results for a sheet that is already gone should be ignored quietly.

Right now FlagQuestionDialog sends flagQuestions through Retrofit's enqueue. Both onFailure and onResponse act on the fragment without checking it first. onFailure calls Toast.makeText with context, which is null once the fragment is detached, and then calls dismiss(). onResponse, on HTTP_OK, probably does much the same. If the user closes the bottom sheet, or the activity is destroyed, while the call is still in flight, these callbacks run against a fragment that is no longer attached. Dismissing a detached DialogFragment, or building a toast with a null context, can throw.

The smallest fix is to return early at the top of both callbacks when isAdded is false. I could instead cancel the Call in onDestroyView. That would mean keeping the call in a field, and Retrofit still delivers onFailure after a cancel, so a guard would be needed there anyway. Guarding in the callbacks covers both paths. A test should check that a response or failure arriving after the sheet is dismissed does not crash and shows no toast.